The replay buffering and migration paths in StageHolder are hard to read and review. The same fields are cast to their concrete types over and over. Parameters have meaningless names like p0. Message strings are pulled into locals far from where they are used. A bare 128 appears where a PackageManager constant is meant.

I want this code cleaned up so each branch reads directly, with no change in behaviour. That includes the same log and fail messages, the same buffering, recording and flush decisions, and the same focus-change handling. Maintainers should be able to follow and change it safely.

Right now `add` casts its argument from a parameter named `p0`. It then checks `((ReplayIntegration) replayState.integration).state().buffering`. While buffering, it hands the event to a kind-3 `TaskRunnable` on the executor. Otherwise it forwards to the `QueueSink` only when there is no replay state or the integration is recording. `flush` sets up the "still buffering" message in a local `str` before it knows whether it will log. Then it either logs through the `ReplayContext` logger or flushes the sink. `dispatchResult(int p0)` maps AudioManager focus codes: -2, -1 and 1 are handled, and anything else returns. The buffer migration repeatedly casts `replayBuffer.config`, `replayBuffer.files` and `replayBuffer.directory` to `ReplayContext`, `ArrayList` and `File`. The send path also stages "Null transformer" in an unused-until-later `str2`.

None of this is a bug. The problem is noise. Each cast suggests the field's type is uncertain. The `p0` names hide meaning: the focus callback's argument is a focus-change code, and the comment above it already says so. Constants staged in locals make a reader look twice to confirm they are not reused. The literal 128 in `getApplicationInfo` needs a comment to explain itself, when `PackageManager.GET_META_DATA` says the same thing.

My approach is to drop the casts where the owning field already has the concrete type. That means `replayState.integration`, and `replayBuffer.config`, `files` and `directory`. I still need to check that those fields are declared as `ReplayIntegration`, `ReplayContext`, a typed list and `File`. If any is declared loosely, I must tighten that declaration rather than leave the cast. The kind-3 branch of the companion `TaskRunnable` touches the same fields, so it gets the same treatment for consistency. I rename `p0` to `item` in `add` and to `focusChange` in `dispatchResult`. I inline the two message strings at their single use sites. I replace 128 with the named constant and reword the comment so it no longer cites the number.

Keeping the holder's own generic slots (`primary`, `secondary`, `tertiary`, `quaternary`, `quinary`) cast as they are is deliberate. Those are reused across roles in this class, so their casts do carry meaning. Retyping them would be a far larger change than this cleanup warrants.

Edge cases to preserve: the focus ladder must still ignore codes such as -3 and must still reach the dispatcher only on 1. Nothing changes in the comparisons, only the name. The flush and `LogSink.fail` messages must stay byte-identical, including the em dash escape. In the migration, files are snapshotted and cleared under `replayBuffer.lock`. Missing files are skipped. A `mkdirs` failure is only logged. Per-item failures are still logged and not counted. All of that must be kept exactly.

For tests, I would pin these down. `add` routes to the executor while buffering, to the sink when recording or with no state, and drops otherwise. `flush` logs the exact suppression message while buffering and flushes the sink otherwise. `dispatchResult` ignores unknown codes. A migration run with one missing and one movable file reports the right migrated count and leaves the buffer list empty. The metadata lookup should still return false when the key is absent. The suite should pass unchanged before and after, which is the real check that this is behaviour-neutral.